TrackingTest, CmsTest and NewsletterTest each carry their own private copy of a helper that starts the app from the splash screen with a route and follows it to the landing activity. The shared test support already offers this. These copies should go, and the tests should use the shared entry point. That requires the shared entry point to handle the home-screen case, where no route is given.

Each of these test classes has a private static launch(route) that builds an Intent for SplashActivity, puts a "route" extra on it, runs it through Robolectric.buildActivity(...).setup() and hands the result to AppTestSupport.followStartedActivity. AppTestSupport.open(route) already does the same thing and also calls server() first, so the copies are redundant. I'm replacing every launch(...) call with AppTestSupport.open(...) and dropping the Intent, SplashActivity and Robolectric imports that no longer get used. In NewsletterTest that includes the RuntimeEnvironment import. TrackingTest and CmsTest still keep theirs.

The one difference between the two versions is that CmsTest's copy skips the extra when route is null, and it launches the home screen that way. open always calls putExtra, so a null route would probably turn into a "route" extra with a null value. That isn't the same intent as a plain launcher start. I'm giving open the null check and updating its doc comment to match, so it works for every caller. The existing tests are enough to pin this down: the CMS home-screen test with open(null), plus the routed flyer, barcode and newsletter tests.